SharePanelFragment no longer compiles against the shared bottom-sheet base and binding layer. The base class now expects a different callback name, the share panel's generated binding with its share-text, send-button and list fields is no longer available, and the fragment coroutine scope is exposed differently. The share panel should build and behave as before: hidden list and send button outside a room, and send enabled only when recipients are checked.

Today SharePanelFragment overrides onBindingCreated and works on a SharePanelBinding whose fields are tvShare, recyclerView and btSend. Outside a room it hides all three. Inside a room it launches AppShareListCoroutine through fragmentScope(). After each checkbox toggle it sets btSend.isEnabled to !checkedPositions.isEmpty(). The sibling bottom sheets (GiftRankFragment, MicApplyFragment2, RoomTypeFragment, UserGuardFragment) are all moving to a single onBindingViewCreated hook, so BindingBottomSheetFragment's hook is probably now named that. This fragment's old override would then no longer match anything, and its layout binding class is gone.

The least invasive fix is to keep the SharePanelBinding name as an import alias for BaseRecyclerListBinding, the same way GiftRankFragment aliases its binding. That way the class signature and the coroutine's parameter type stay as they are. I map tvShare to emptyText and btSend to createButton, and recyclerView keeps its name. fragmentScope looks like a property now, so the call parentheses go. I still need to confirm that AppShareListCoroutine only touches the fields that exist on the new binding. A test should cover two cases. With fromRoom false, the text, the list and the button are all GONE and no loading starts. With fromRoom true, createButton turns on when the first recipient is checked and turns off again when the last one is unchecked.